The global worksheet API interface is stricter than its callers are. Callers may have no question level to send. The flag-report body can carry empty (null) values. Callers also want the language/topic list lookup back as a list they can change. Today they cannot pass these through without extra conversions, so the signatures should accept and return what callers actually hold.

In GlobalWorksheetService, the question list endpoint takes `mQuestionLevel` as a non-null String. The subject, topic and sub-topic parameters next to it are already nullable. So a caller with no level chosen has to make up a value or can't call the endpoint at all. I'm making it `String?` so it matches its neighbours. Retrofit omits a null @Query value, so the filter simply isn't sent. The same reasoning applies to `reportAnIssueOfQuestion`: its body map becomes `HashMap<String, String?>` so that optional fields such as a comment can be null. I still need to check whether the converter writes those as JSON nulls and whether the backend accepts that.

The list endpoint under `@Path("language")` currently returns `Maybe<List<String>>`. I'm changing it to `Maybe<MutableList<String>>` because the consumers probably add to or edit the result. Copying at every call site would be the other option, but changing the signature once is simpler. The JSON converter probably builds an ArrayList anyway, though that still needs a look. Every caller and mock of these three methods has to be recompiled and checked.

A test should pin down three things. A null level produces no `question-level` query parameter. A null body value is sent in whatever form the server expects. The returned list can be modified.